The camera permission effect is hard to read and maintain because it depends on types and calls with unclear short names (B5.SuspendLambda, G3.V4_2, m_2, and methods like a and C) rather than the standard Kotlin coroutine, Compose runtime and AndroidX activity-result types it actually works with. It should be expressed against those standard types so its intent is obvious and type-checked, with no change in behaviour: ask for camera permission only when it is not already granted.

Right now CameraPermissionEffect is a two-argument suspend lambda that holds a launcher of type m_2 and a MutableState. In invokeSuspend it first calls V4_2.C on the incoming result object, then reads hasCameraPermission and, if the value is false, calls launcher.a with "android.permission.CAMERA". What these odd names stand for is unclear on their face, but the shape of the code points to the coroutine result check, an activity-result launcher and its launch method. I want to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.coroutines.Continuation. I also want to type the launcher field and constructor parameter as ActivityResultLauncher, call ResultKt.throwOnFailure(obj), and call launch in place of a. I will give Function2 explicit Object type arguments so the raw interface is no longer used.

The control flow must stay exactly the same. The launcher is skipped when the state already holds true and called once otherwise. LauncherLambda uses the same launcher type and calls the same method, so it moves to ActivityResultLauncher and launch at the same time. Any remaining callers that build these objects with m_2 probably need a look too. A test should pin down two cases: a true state leads to no launch, and a false state leads to exactly one launch with the camera permission string. Both cases should return Unit.INSTANCE.